Request tags, preference names, intent extra keys and sentinel values like "no_data" are retyped as raw string literals across several screens. A typo in any one copy quietly breaks caching, cancellation or profile loading. Each value should be defined once and shared by every reader and writer.

In DataLoaderFragment's background task, the search body is built with the literal "no_data" as the token argument. After a response body is read, it opens shared preferences with a bare 0 mode and writes the EMPTY marker under OFFLINE_MODE in the NBFSharedPreferences file. Elsewhere, MainActivity and the list fragments still spell out "Restaurant finder prefs", "Offline mode", "empty" and the "CustomTags:..." tags by hand. Those copies have to match exactly. Otherwise the offline cache reads come up empty, or cancelAll in onDestroy misses the requests it is meant to stop.

I'm moving each value to a single named constant and referring to it everywhere. That is better than leaving the literals in place with comments. Here that means SearchByLocationPostRequest.NO_DATA for the token and Context.MODE_PRIVATE in place of the magic 0. MODE_PRIVATE is 0, so stored data stays compatible. The other screens move to the matching constants as well. A test should assert that the constants keep the exact former string values, so the cache written by the old code still reads back.